When the invite screen loads its phrase categories, the phrases come out in an arbitrary, shuffled order instead of the order the loader returns them in. Phrases should be shown in their original load order so the list looks stable and predictable to users.

In the onResult callback for the phrase load task, I collect phrases into mapIdToPhrase, keyed by Integer id. It is declared as a HashMap, so iterating it later gives hash-bucket order, not the order the phrases were put in. If anything downstream walks that map's values or keys to build what the user sees, the order is effectively scrambled. It is probably also unstable across map sizes. That is the likely source of the odd ordering.

The smallest fix is to make it a LinkedHashMap. Lookups by id keep working the same, and iteration follows insertion order. The same pattern shows up with the other HashMap in that callback, the map from String to List of String. I'll leave that one alone unless its iteration also drives display, which still needs a check. If an id gets inserted twice, LinkedHashMap keeps its first position. The new java.util.LinkedHashMap import is required. A test should load categories in a known order and assert that the resulting phrase sequence matches that order.